Several UI tests each repeat the same steps to lay out a RecyclerView off-screen and get its first row. One test keeps its own private copy of a helper for this, and the others inline it. A single shared way to get a list's first row is wanted, so tests stay consistent and short.

Right now ActAgentChanelSetParamsTest has a package-private static row(Activity, int) that finds the RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000), and returns getChildAt(0). ActAgentTerminalTransParamsTest does the same measure and layout inline. SelectBranchBankActivityTest also does it inline, then clicks the item from findViewHolderForAdapterPosition(0). Three copies of the same layout trick will drift apart. So I'm moving row into the shared AppTesting class as a public static helper, next to app and await, with the RecyclerView and View imports it needs.

Each caller then uses it. The ChanelSetParams test imports it statically and drops its local copy. The TerminalTransParams test replaces its inline steps. The branch-bank test clicks the returned row. That test now uses getChildAt(0) instead of the adapter-position lookup. After laying out from the top, both should give the first item, but I should check that the click still lands on position 0. The existing assertions on the record text and the picked bank bean cover this.